FragmentStackManager still holds its mini bar controller as a MiniBarController from the app.core.dj.community package. The rest of its mini bar wiring, such as MiniBarVisibilityListener, already comes from the app.priribex.minibar.callback package. The stack manager should create and expose the mini bar delegate from the priribex package, so that it no longer depends on the older community controller. Callers of getController and peekController should receive the delegate type from that same package.

Right now FragmentStackManager keeps a public controller field typed as MiniBarController. It is created lazily in the setup path guarded by the controller == null check: the controller is built with this and given the listener. Later calls are ignored, even if they pass a different listener. Both peekController and getController return that type. The import for it is the last reference here to the app.core.dj.community.minibar package, since MiniBarVisibilityListener is already imported from app.priribex.minibar.callback. I'm swapping the type to PriribexFrameworkDelegate throughout: the import, the field, the two accessors, and the constructor call. I'm doing it as a straight type replacement and not wrapping the old controller or adding an adapter. Keeping both types around would leave the stack manager tied to the community package, which is exactly what I want to remove.

I'm assuming PriribexFrameworkDelegate has a constructor that accepts a FragmentStackManager and a setListener method that accepts the same listener argument. Both still need checking. The public field and the accessors change their declared type, so every caller of getController, peekController, or the controller field needs a look for compile breakage. The first-call-wins rule stays as it is. A test should pin down that the first setup call creates the delegate with its listener, and that a second call with another listener leaves the same instance and listener in place.